The game list screen no longer builds. The app's shared APIs have been renamed: the server connector, sounds, platform, server list, assets, title avatar and table row highlighting all have new names, and the command handler type has moved to a new package. The screen needs to work against those new names, like the sibling screens and panels already moved over. Separately, the routine that moves a table ahead of the first empty table misbehaves when no empty table exists, or when the table already sits before that slot. In those cases it should leave the list order alone.

This screen still talks to the old app surface. It reaches the server through getConnection(), sending with sendCommand and sendSimpleCommand and registering list handlers with setCommandHandler. It reads soundEnabled from getSoundManager(), sizes things from getWidthUnit() and getBottomBarHeight(), asks getDeviceInfo() about tablets, and drives the title through hideIcon/showIcon and its icon field. The related screens and panels already use getConnector(), getSounds().soundOn, getAssets().getShortSide(), getPlatform() and the handlers.CommandHandler import, so this file is simply out of step and has to follow.

Most of the work is mechanical, but a few renames are traps. The old two-argument sendCommand(name, json) becomes send(name, json), and the old sendSimpleCommand(name) takes over the name sendCommand. If I rename carelessly, "join" and "lookup_start" end up in the wrong overload. The pending-command drain now looks handlers up through getEventHandlers() and still casts to CommandHandler. The bets request checks betValues and registers through setGlobalHandler. Server picking now goes through getServerList(): refresh(), getServerCount(), getAvatarFileName(), with servers.toMap() feeding populateServers. I should confirm that populateServers accepts a map now. Back and Escape should land on lobbyScreen, and the join paths should use setScreen in place of switchScreen. The bottom bar height comes from getBottomBar().getHeight(), both in the initial scroll bounds and in resizeList.

On the rows, setDividerVisible becomes setHighlighted. The loop keeps its meaning: every PokerTableItem from index 1 up to the second-to-last gets true, and the last one gets false. The lookup screen already uses setHighlighted in the same way for its last row.

The real behavioural fix is in the move-to-front routine. It scans for the first table without players and records that slot as gap. It then shifts entries down from pos to gap + 1 and puts the moved table at gap. If no empty table exists, gap probably keeps a negative sentinel. The loop would then run down to index 0 and read opt(-1), which corrupts the first entry of tablesSort. If pos is already before gap, the shift does nothing, but the later write probably still puts the table at gap and duplicates or overwrites an entry. In both cases the right result is to change nothing. I'll return early when gap < 0 or pos < gap. When pos equals gap, the loop does nothing, and writing the table back to its own slot is harmless, so I let that case through.

I'm not touching the sizing constants or the layout arithmetic. The 0.09375 cap and the 0.5 and 0.75/0.9 multipliers stay, now applied to getShortSide(). I should check that getShortSide() really returns the same base value getWidthUnit() did, or the icon sizes will drift.

For tests, the move-to-front routine deserves the coverage. With no empty table, tablesSort must come out unchanged. With the target already ahead of the first empty slot, the order must also be unchanged. With the target after the gap, it must land exactly at gap and the entries in between must each shift down by one. Beyond that, a compile check plus a smoke run should confirm that "lookup_start" and "join" go out with their JSON payloads and "lookup_stop" goes out bare, and that handlers for "gl", "g" and "gd" are registered before lookup starts and cleared before it stops.